During a turn desk measurement the polar chart can break while results are still arriving. The measuring thread keeps adding points to the data series, and the chart shown on screen tries to follow each change outside the UI thread. The chart should simply show the current data whenever the view redraws, without errors while a measurement runs. A test should also be able to reach the chart on the turn desk tab and check what it plots.

Right now the device keeps a field `mChartPanel` typed as the Swing `PolarChartPanel`, which does not fit an SWT view. The `ChartComposite` built in the chart part only lives in a local `frame`, so nothing keeps it afterwards. The chart from `createPolarChart` is built on `mDataSet`, and its series grow on the measuring thread. Each added point probably sends a change event through the dataset and plot to the chart, and on to the `ChartComposite`. That composite then repaints from a thread that is not the UI thread, which SWT probably refuses, and the repaint can also race with the series still being filled.

One fix would be to hand every data update over to the display thread. That would touch all the places that add points. Redrawing already builds a new chart and sets it on the UI thread, so the live notifications are not needed. I turn them off with `setNotify(false)` at the end of `createPolarChart`, after the axis range is set. I also retype the field as `ChartComposite` and assign it where the frame is created. A downside is that later changes to that chart will not repaint on their own, which is fine while each redraw builds a fresh chart. A test should run a turn desk measurement through a linked port and check that no thread error comes up. It should then check that the composite's chart has a `PolarPlot` whose dataset holds the measured points.